The repeat settings card compares state values against enum constants with casts that do nothing. The checks for the repeat mode (every N days, monthly) and the end mode (on a date, after N sends), plus the null check on the end date, each cast the result of getValue() before comparing. This makes simple branching hard to read, and it looks as if the casts matter to the behaviour. The card should read plainly, with each mode check written as a direct comparison. Rendering, the end-date warning and when fields appear must stay exactly as they are today.

Today the card reads repeatModeState, endModeState and endDateState and casts each value before comparing it. It casts to RepeatMode before checking against EVERY_N_DAYS and MONTHLY, to EndMode before checking against ON_DATE and AFTER_N_SENDS, and to LocalDate before the null check that feeds showEndWarning. Each comparison uses ==, so it is a reference or null check. A cast changes nothing in such a check: the reference stays the same whatever its static type.

Because of that, I can drop the casts and keep the logic. Comparing an Object-typed getValue() with an enum constant through == still means "is this that constant", and comparing against null still means "is it unset". The one thing a cast does at runtime is throw a ClassCastException when the value has the wrong type. These states should only ever hold the matching enum or a LocalDate, so that throw never fires in practice. I don't rewrite the checks as equals() or switch statements, because that would change their shape and risk null handling on endDateState. A direct == stays closest to what is there.

The edge case I care about is showEndWarning. It must still be true only when the end mode is ON_DATE and no end date is set. The && short-circuit and the order of the operands stay as they are. The group keys around the branches, the replace-group calls and the Spacer or renderLabeledField calls inside them are not touched, so composition structure is unchanged. The same cleanup probably belongs in nearby code as well. ScheduleChoiceHandler has the same redundant RepeatMode cast in its "mode already held" check. SendWindowClampEffect copies the draft fields into locals before calling emitScheduleIfValid, and could pass them directly.

Tests should pin down the behaviour, not the syntax. The every-N-days field shows only for EVERY_N_DAYS and the monthly field only for MONTHLY. The send count field appears only for AFTER_N_SENDS. The end warning shows for ON_DATE with no date, and is hidden once a date is set or another end mode is chosen.